Across the domain classes, code still casts `getServerImpl()` results to `ServerImpl` and adds other casts that are already implied, such as `(Map)` on a `Map[]` element or `(ActivitySet)` on `getActivitySet()`. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour unchanged.

In `RuntimeActivitySetStep`, the code that rebuilds `inputItemsMap` and `outputItemsMap` casts `getServerImpl()` to `ServerImpl`. It also casts `mapArray[0]` and `mapArray[1]` to `Map`, even though `mapArray` is declared as `Map[]`. The step lookup casts `rSet.getActivitySet()` to `ActivitySet`. These casts are only useless if `getServerImpl()` already returns a type that `ActivitySetUtility.toTransientValues` accepts, and if `getActivitySet()` already returns `ActivitySet`. I need to confirm both declared types before removing anything. If either one returns a supertype, dropping the cast breaks the build, and the cast is not redundant.

The same cleanup applies to `ProcessOrder`, `LDTagSetDefinition`, `Account`, `Area`, `MeasuredValue`, `NamedFilter` and probably more. That points to `ServerImpl.getDefaultServer()` and `getServerImpl()` now having a `ServerImpl` return type. Removing a cast does not change which overload gets picked, so runtime behaviour is the same. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing serialization and round-trip tests for these objects still passing, is enough.